The generated message classes in our config package, such as Vec2 (two float fields, x and y), refer to the protobuf runtime through short, unclear names like D_2, p0_2, G_2, and override methods named Q, s, n, i, d. They don't line up with the standard protobuf-java API, so they are very hard to read, review, or build against a normal protobuf runtime. I want these classes to use the standard protobuf type and method names throughout. The wire format, equality, hashing and builder behaviour must stay exactly as they are today.

Vec2 is a message with two fixed32 float fields. Field 1 arrives as tag 13 and field 2 as tag 21. Any other tag goes to the unknown-field set, and tag 0 ends parsing. Today every runtime reference uses an unclear name. The superclass is D_2, unknown fields are p0_2, and the parse exception is G_2. The overrides carry one- or two-letter names: n writes the message, i computes the size, s checks initialization, d returns a builder. The fields r, q and b_5 hold the unknown fields, the memoized size and the memoized hash. None of this can be matched against the protobuf-java API, so the class can't be reviewed or compiled against a stock runtime. That is the whole problem. The logic itself is fine.

My plan is a faithful mapping onto the standard names. GeneratedMessageV3 and MessageOrBuilder replace the superclass and interface. In the parse loop, readTag replaces E, readFloat replaces r, and parseUnknownField replaces X. The catch blocks use setUnfinishedMessage. The finally block becomes this.unknownFields = unknownFields.build() followed by makeExtensionsImmutable. On the output side, writeTo and CodedOutputStream.writeFloat and computeFloatSize replace n, s0 and q. The memo fields become memoizedSize and memoizedHashCode. The builder side maps the same way, to build, buildPartial, onBuilt, onChanged, mergeUnknownFields, setUnknownFields, setField, addRepeatedField and mergeFrom. I'll also tighten the types where the API allows it. parser() returns Parser<Vec2>, and the builder extends GeneratedMessageV3.Builder<Vec2Builder>.

That generic parameter forces one structural change. The builder currently has two extra "untyped variant" overrides. One is a0, which returns the raw builder and delegates to I0. The other is y, which returns b_2.a_2 and delegates to k0. Once the base builder is parameterized by Vec2Builder, setUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite) already return Vec2Builder. Keeping a second override with the same parameters and a different return type would not compile, and it adds nothing, so those two bridges go. I considered keeping the raw builder type so the bridges could stay. That would keep unchecked casts and diverge from what the runtime expects, so I'd rather drop them. Comment lines still mention I0, k0, X, r and n(). Those comments probably need a look afterwards so they don't point at names that no longer exist.

Behaviour has to stay identical, including the odd corners. Zero floats are skipped on write, and because -0.0F == 0F, negative zero is skipped too and reads back as 0. NaN is still written. getSerializedSize treats -1 as "not computed" and must follow the same skip rule as writeTo. hashCode treats 0 as "not computed", so a hash of 0 is recomputed every call. A null extension registry still throws NullPointerException before any read. On failure the unknown fields are still built in finally, so the partial message carries what was collected. toBuilder still short-circuits for DEFAULT_INSTANCE.

The same renaming has to happen in the sibling messages, Placement, Toggle and EmptyMessage. Placement's nested Vec2 handling depends on Vec2's toBuilder, parser and buildPartial, so the two must agree. EnvelopeProto's descriptors and accessor tables probably need checking too, since ensureFieldAccessorsInitialized now replaces d. The build also needs a real protobuf-java runtime that provides GeneratedMessageV3 and SingleFieldBuilderV3.

Tests should pin down several things. A round trip of x and y must preserve the values. Zero and negative zero must be omitted and read back as 0. NaN must survive. Unknown tags must be preserved byte-for-byte through parse and write. getSerializedSize must equal the written length. equals and hashCode must distinguish messages with different unknown fields. mergeFrom(Message) must route a Vec2 through mergeVec2. Finally, truncated input must surface InvalidProtocolBufferException with an unfinished message attached.